When the fat calculator's Finish button is pressed, the fat percentage, fat mass and lean mass are copied into the body measurement screen, but the fat category the calculator worked out (for example "Average") is not. Uploading the measurements therefore sends no fat categorization to the server. The category should appear on the measurement screen and be included in the upload, so it is stored with the user's other measurements.

At the moment, the Finish handler in FatPercentageCalculator writes three values into the host activity's fields: fat percentage, lean mass and fat mass. Then it dismisses the dialog. It already has a `categorization` value, but it puts that value nowhere. So the measurement screen's fat category field, `body_measurement_fat_cat`, stays empty. Whatever the upload reads from that field is blank. The fix belongs in the same Finish branch. It should set the text of `body_measurement_fat_cat` on the activity to `categorization` before the dismiss. That way the upload button needs no change, because it probably already reads that view. Computing the category again at upload time would only duplicate the calculator's logic. I look up the view as a TextView, because the category field may not be an EditText like the others.

The test should cover the whole path. First, it seeds the server with the standard measurements, but with "Average" stripped out so that no category exists yet. Next, it runs the calculator and checks the three numbers plus "Average" on the screen, reading all four as TextView. Then it presses `profile_page_btn_body_measurement_upload`. Finally, it waits until `bodyMeasurementGetInfo` for the user returns `"fatCategorization":"Average"`. That confirms the value reached the server and was not just displayed. I rename the test so it states that the results are uploaded too.